The resend queue provider no longer matches the callback type that the SDK expects for the batch call it makes with a target id, channel id and a list. It should build against the current SDK and still report success or failure to the caller.

Right now the provider hands an anonymous IRongCoreCallback.OperationCallback to the SDK method it calls with resendBean's target id, channel id and the list. In its onSuccess it forwards to our own callback when that is not null. The SDK method for this call probably takes a different callback type now, so the argument no longer fits. I switch the anonymous class to extend io.rong.imlib.AbstractCallback and add that import. I keep the overridden bodies as they are, so the null check on callback and the forwarding stay unchanged. I could wrap or adapt the old interface instead, but that adds a layer with no value when the SDK already names the type it wants.

I still need to check which methods AbstractCallback declares as abstract. If its error method has a different name or parameter type than the one on OperationCallback, that override has to be renamed or retyped to match. IRongCoreCallback stays imported, twice in fact, and other code in the file probably still uses it, so I leave it alone. A test should check that the caller's callback fires on both success and error, and that a null callback causes no crash.